The Robolectric UI tests that read or write documents (RenameDeleteTest among them) sometimes see another test's data. A list left reloading in the background by a finished test can bind the content provider to that test's application. Each test should work only on its own fresh document database.

Robolectric creates the content provider lazily, on whatever application is current when something first asks for it. When a test ends while a document list is still reloading in the background, that reload can ask for the provider after the test is over. The next test then ends up querying and writing the earlier test's database. RenameDeleteTest renames and deletes documents and checks the list and the search suggestions, so a stale provider can make it fail or pass depending on test order.

Each test class could call Robolectric.setupContentProvider(DocumentProvider.class) in its own @Before. A shared abstract base class with that @Before avoids repeating it across the roughly ten test classes that touch documents. RenameDeleteTest needs only to extend it and import it. JUnit runs the superclass's @Before before the subclass's, so the provider exists before any setup seeds data. A test should confirm that documents made in one test never show up in the next.